The news detail button on the home page opens a fixed, hard-coded web address. It ignores the weather service address the app is configured with, including the test override given as a system property. The SDK's pages live on that same weather service. The link should follow the configured service address so that it points at the right place in every environment.

Right now `ApiRetrofit.create` picks the base URL inline. It reads `System.getProperty(RetrofitManager.BASE_URL_PROPERTY)`, falls back to the passed-in `baseUrl` when that is null or empty, and builds the Retrofit service from the result. No other code can get at that resolved URL. So `NewsDetailClickListener2` builds its page link from a literal host with the fragment route appended, and it never honours the override.

I'll move the resolution into a private `baseUrl(String)` helper. `create` keeps its behaviour and calls the helper. I'll add a public static accessor that returns `baseUrl(API_URL)`, so callers never repeat the null-or-empty fallback logic. The listener then becomes the accessor plus the `hfsdk/page/news` path plus the existing fragment. That string concatenation probably relies on `API_URL` and any overridden value ending in a slash, which Retrofit base URLs need anyway. A test should check that, with the property set, the news link starts with the overridden address.